When checkbox rows for class rooms or students in the selection list scroll off-screen and come back, they show as unchecked even though the items are still selected. Reused rows should show each item's real selection state, so what the user sees matches what will be submitted.

Right now bindItem in SelectableRowView detaches checkListener, forces the checkbox to unchecked, and then reattaches the listener. Detaching is correct: it stops a recycled row from removing its old item from the selection. The forced uncheck is the problem. Any row that rebinds, whether on scroll or on refresh, loses its visible check, while the selection lists on StudentClassRoomListActivity still contain the item. The display and the data drift apart.

I'll keep the detach and reattach, but in between set the box from the selection. When the context is a StudentClassRoomListActivity, a ClassRoom item is looked up in host.selectedClassRooms, and any other item in host.selectedStudents. A missing host or a null list leaves the box unchecked. Getting the state from the activity's existing lists, and not keeping per-row state, means recycled views can't hold stale flags. This lookup depends on ClassRoom and StudentForClassRoom having equals behavior that contains can rely on, which I still need to check.

StudentClassRoomListRow needs the same fix. A test should select an item, rebind its row, and confirm it is checked. It should also rebind a row to an unselected item and confirm the box is unchecked and the selection is unchanged.